The bundles screen builds its add-ons repository and starts loading in a way that no longer fits the add-ons component and view model APIs. The fragment should build the repository and hand it to the view model, then start loading. The screen's add-on, shop, retry and header behaviour must stay the same.

Right now the fragment calls addonsComponent.formBuilder.createAddOnsRepo. It passes in the view model's listener properties: shopAddOnClickListener, addOnClickListener, retryAction and headerFlagListener. It passes headerModelConsumer only when isUsageAvailable, and it also passes isPrepaidEligible. Then it calls viewModel.loadData(addOnsRepo), so the repository reaches the view model only when loading starts. The add-ons component and the view model are probably changing underneath the fragment. The builder becomes reachable through getFormBuilder() with a create method. The view model creates its listeners through factory functions and keeps retry behind getRetryAction().

I keep the argument order and the same leading true, bundleInfo and isPrepaidEligible. I also keep the takeIf guard on the header consumer. Setting up the repository now happens in configureAddons, which is separate from loading, and loadData takes no arguments. A caller could now load before the repository is set, so I need to check what loadData does in that case. A test should confirm that configureAddons runs before loadData, and that the header consumer is null when usage is unavailable. Because the listeners are now made by create functions, I should also check that each call does not give the repo new listener instances that the view model never observes.